The button in this table cell renderer stays enabled when column 13 or 14 holds a status like " HIT" or "HIT " before the first "#". Padded values should count as a hit and disable the button, just as an exact "HIT" does today.

Right now the renderer in ButtonPreRenderer splits the values of columns 13 and 14 on "#". It disables the button if any of columns 5, 6, 7, 10 or 11 equals "*", or if the first segment of either split is exactly "HIT". That comparison is strict. If the value has stray spaces around the status, such as "HIT #..." or " HIT", the first segment doesn't match and the button wrongly stays enabled. Trimming the first segment before comparing fixes it. I'm not using equalsIgnoreCase or contains: the request is only about surrounding spaces, and "HITS" or a lowercase "hit" should still not count. The "*" checks on the other columns stay strict. The mode-false path, which per the comment never disables the button, is unaffected.

Edge cases: a value with no "#" still gives a one-element array, so index 0 is safe. An empty or whitespace-only first segment trims to empty and doesn't disable. Tests should cover " HIT#x", "HIT #x" and plain "HIT" as disabling, and "HITS#x" as not disabling.